Several tests and the example app each build the launcher's start intent by hand, with the action string "com.sdo.sdaccountkey.action.PLUGIN_MAIN" and an "st" ticket extra. This should be built in one place, so it cannot drift from the SDK's own launch action.

Today PayPageTest, PayTypesTest, LoginSession and SdkExample each write out new Intent("com.sdo.sdaccountkey.action.PLUGIN_MAIN").putExtra("st", gateway.issueLaunchTicket(account)). GameHost already models the Android host: it registers the service binders and installs other apps. So I'm adding a static helper on GameHost that takes the Gateway and an account and returns that intent. For the action it should use YouYunConstants.YOUYUN_GHOME_LAUNCH_INTENT from the SDK API rather than a copied literal. That way the tests follow whatever action the SDK actually listens for. I still need to check that this constant holds the same value the literal did. If it doesn't, every ticket-launch test would change behaviour.

The callers then shrink to one call each, and the android.content.Intent import can go where it is no longer used. LoginSession and SdkExample still build their own ACTION_MAIN intent for a plain launch, so they keep it. This needs no new test. The existing ticket-launch login and pay tests already exercise the sign-in from st, and they should pass unchanged.